The string lookup helpers in ResourceStrings carry an odd "2" suffix, as in getLocalizedString2 and getLocalizedQuantityString2. That is confusing to anyone reading or calling them. The suffix suggests that some other variant exists, or that one of the two is preferred, when each is simply the single way to fetch a localized string through the localization listener. These helpers should go by their natural names, getLocalizedString and getLocalizedQuantityString, and every caller should use those names. The code then reads plainly and new contributors stop wondering which lookup to pick. Behaviour must not change.

Right now ResourceStrings exposes getLocalizedString2(context, key, view). It asks the localization listener held by Analytics for the text and passes it the locale from getLocale. Next to it sits getLocalizedQuantityString2, the plural-aware version. getStringWithEllipsis calls getLocalizedString2 and appends the single character U+2026. Outside the class, UI code uses the "2" name everywhere it needs a label. In this file that is AnnotationInspectorFactory. It uses the lookup for the color, fill color and line-ends fill color pickers, the thickness and text size sliders with their point unit, the line style picker, and the opacity slider.

The need is naming, not a bug. The "2" suffix suggests a first version still exists or is deprecated. As far as I know there is only one lookup path. It is unclear why the suffix is there. I plan to rename getLocalizedString2 to getLocalizedString and getLocalizedQuantityString2 to getLocalizedQuantityString. The signatures and bodies stay exactly as they are. The delegation to Analytics.getLocalizationListener().getLocalizedString with getLocale(context) does not change.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would spare any outside caller a break. But the point is to get rid of the confusing name, and leaving it around keeps the ambiguity alive. These are project-internal utilities, so a straight rename with every call site updated at once is cleaner. If ResourceStrings turns out to be part of a published API surface, I will need to reconsider, and I should check that.

The call sites go beyond this factory. StampPickerContentView sets its toolbar title with the lookup and passes itself as the View. SignatureInfoDialogView builds its invalid, warning and valid titles with String.format around the lookup. PdfActivityMenuManager labels the annotations, outline, search, settings and share menu items with it. Inside ResourceStrings, getStringWithEllipsis must switch to the new name too. For the factory, every call keeps passing a null View, exactly as now. The literal "%1$s %%" opacity unit format is not a resource lookup and stays as it is. I also have to search the rest of the project for any remaining getLocalizedString2 or getLocalizedQuantityString2 callers, including tests, so the build compiles.

One edge case is that the new static name getLocalizedString matches the listener's own method name, getLocalizedString, which takes context, key, locale and view. They live on different types and take different parameter lists, so there is no overload clash. At the delegation site the call is qualified through the listener instance, so it still goes to the listener and does not recurse. Null View arguments keep flowing through unchanged. A call passing `this`, as StampPickerContentView does, still hands the view to the listener.

Tests should pin down that the rename preserves behaviour. A test with a stub localization listener installed should show that getLocalizedString returns what the listener produces and receives the key, the getLocale locale and the given View, including null. getStringWithEllipsis should return that text followed by exactly one ellipsis character. getLocalizedQuantityString should still select the plural form for a given quantity and fill in the arguments. Beyond that, a successful compile of all callers is the main guarantee.